Several recycler adapters and view holders look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The class-list adapter for teaching or advising classes is one of them. This breaks the build, or at least diverges from how Android resource IDs are referenced. The lookups should use the normal generated ID class so these screens compile and bind their views again.

In `TeachOrAdviseClassListAdapter`, the `SchoolViewHolder` constructor currently fetches seven views through `R.ViewIds.*`: the class name, the tag, the school name, the change button, the select icon, and the two advise-tip text views. The resource names themselves look right, since they match layout identifiers like `selectrole_name_tv` and `tv_no_advise_tip`. The problem is the class they are read from. Android's aapt generates view IDs under `R.id`, and the odd `ViewIds` container is unclear. It probably doesn't resolve in the generated R class, so this adapter and its siblings all fail the same way.

The simplest fix is to point each lookup at `R.id` and leave the field assignments and the click listener as they are. The same replacement has to go into the other adapters and view holders that use the pattern. I should also check that `R` imports the app's own R, not a library's, as one existing comment warns. A good check is a build plus a render of each list row, confirming that every `findViewById` returns a non-null view.